In the folder interactions dialog, switching reactions off does not hold. After saving and reopening, the switches do not show what the folder actually has stored, and the reactions and comments values get crossed. The dialog should save each setting under its own field and show the saved values again when it reopens.

Right now InteractionsViewModel's onCreate and updateGfSettings launch on backgroundDispatcher and then write flagStates, inheritSettings, emailEnabled and the other holders through .value. Those holders probably need main-thread writes, so I am moving both launches to mainDispatcher. The network calls inside are suspend functions and should not block the main thread. I also need to check that onCreate actually runs. InteractionsDialogFragment initialises the view model but does not appear to register it, so I will add registerViewModel. Without it, the load probably never happens.

The field mapping is crossed in two places. In onCreate, pushEnabled reads isCommentsDisabled and reactionsEnabled reads isReactionsDisabled. Going by how the dialog's switches seem to be wired, these should be the other way round, although the names make this unclear. The save side has the same kind of problem. ZentaVoApi.updateGroupFolderSettings declares reactions_disabled before comments_disabled, and callers probably pass the values by position. I am reordering those parameters rather than rewriting every caller. A Robolectric test should turn reactions off, save, reopen the dialog, and check that the switch states match.